When MainActivity starts playback by itself, either the first favourite or a song passed in from a notification or alarm, the player UI can still reflect the previously selected song. The download icon and the current-song state should match what is actually playing.

There are two auto-start branches. The first copies favList.get(0) into PlayerState (title fields, currentItem) and calls setNowPlaying(1) and startPlayback(). It never refreshes the download indicator, so the icon probably keeps showing the last manually chosen song's download state. I can call the existing updateDownloadIcon with favList.get(0) just before setNowPlaying, the same refresh a manual selection probably does, instead of writing a separate icon update for this path. The second branch fills PlayerState from notificationSongUrl, notificationSongArtist and notificationSongCategory, but leaves currentSong pointing at whatever object was there before. Later code that reads currentSong could act on the wrong song.

There is no ThemeItem for a notification song, so I reset currentSong to a fresh empty ThemeItem rather than leave it null, which code reading it might not expect. I still need to check how updateDownloadIcon and other readers of currentSong handle an empty item. The AlarmTest going in exercises the alarm going off. A test should pin down that after auto-start the icon matches the favourite and that currentSong is no longer the earlier item.